The truncating row container misbehaves when its parent gives it less room than its children need. Under an AT_MOST constraint, it can report a width wider than the parent allows, as long as the total stays below its own maximum width. In the mode where only fixed children fit, truncatable children are left at whatever bounds they had before. In truncate mode with no truncatable children, nothing is placed at all. In tight space, a truncatable child can even get a negative width. The container should respect the parent's limit and always produce sane, non-negative child bounds.

Right now `onMeasure` chooses `LAYOUT_DEFAULT` whenever the mode is AT_MOST and `contentWidth < maxWidth`. It does not compare against `widthSize` at all. The existing comment says this outright: a total below `maxWidth` gives default mode even if it exceeds `widthSize`. After that, `contentWidth` is only replaced by `widthSize` under EXACTLY, and then clamped to `maxWidth`. So with a generous `maxWidth` and a narrow parent, the view measures wider than the parent offered and lays children out unshrunk, and they overflow. That is the root cause of the overflow.

My fix is to make the default branch also require `contentWidth <= widthSize`. A total that fits neither limit then falls through to the existing checks. If the fixed children alone overflow it becomes horizontal mode, and otherwise it probably ends in the truncate branch. I also want the reported width to obey the parent. Under AT_MOST, when `contentWidth > widthSize`, I snap it to `widthSize`, the same way EXACTLY already does, before the `maxWidth` clamp. I could rework this around a helper like `resolveSize`, but extending the existing ternary keeps the flow and the `maxWidth` clamp exactly as they are. The comment above the check also needs rewording, because its current claim becomes false.

Tightening measurement sends more real cases into the two non-default layout paths, so their gaps start to matter. In `LAYOUT_HORIZONTAL` only the indexes in `fixedChildIndexes` get `layout` calls. Truncatable children keep whatever bounds they had from an earlier pass, so switching modes can leave them drawn over fixed children. I'll give each truncatable child empty bounds at the origin. I prefer that over changing their visibility, since visibility belongs to the caller and toggling it here would fight with app code.

In `LAYOUT_TRUNCATE` the share is computed by dividing by `truncateChildIndexes.size()`. With no truncatable children that throws, the catch prints a trace, and every child is skipped, fixed ones included. The comment documents this, but the result is a blank row. I'll make the share 0 when the list is empty, so the loop still runs and fixed children get their measured widths. The subtraction `contentWidth - fixedChildWidth` can also go negative now that `contentWidth` may be clamped to `widthSize` or `maxWidth`. I'll floor it at 0 before dividing. When a truncatable child doesn't fit its share, its width is the share minus its margins, and that can also drop below zero, so it gets the same floor. The rule that unused share is not passed on to other children stays as it is.

For edge cases: with a share of 0 the comparison `averageWidth > measured + margins` is false, so a truncatable child gets width 0 rather than its measured width, which is what I want. The horizontal path still assumes at least one fixed child. That holds because `fixedChildWidth > widthSize >= 0`, and the new default condition doesn't change it. The new empty-bounds loop sits inside the existing try, so nothing changes around it. I'll extend that path's comment to mention the empty bounds.

Tests should pin down several things. Under AT_MOST with `widthSize` below the content total but `maxWidth` above it, the measured width should equal `widthSize` and the mode should not be default. In horizontal mode, a truncatable child's width and height should both be zero even after an earlier pass gave it real bounds. In truncate mode with only fixed children, those children should get their measured widths and not stay unplaced. And when the fixed widths exceed the available width, or margins are larger than the share, every truncatable child's laid-out width should be non-negative.